Clicking near the right edge of an equipment cell picks the wrong slot. It selects the neighbouring cell, and at the far right it lands in the next row or beyond the six equipped slots. Clicks and tooltips should map to the cell under the cursor, matching where the icons are drawn.

The renderer draws equipment icons at 157+col*17, so cell 0 begins at x=157. In processEquipmentPane the column is computed from mouseX - 155, which shifts every cell boundary one pixel left. Because the hit area accepts 156 < mouseX < 207, x=206 gives inX 51 and col 3. On row 0 that resolves to slot 3, a row-1 item. On row 1 it gives slot 6, past the end of equippedItems. I will measure from 156 instead. Then inX runs from 1 to 50 and col stays between 0 and 2, so each cell's pixels map to that cell. I prefer this over clamping col, which would hide the misalignment rather than fix it.

The same arithmetic exists in the renderer's tooltip branch, so it needs the same offset. Its comment should also stop claiming col can reach 3. The `slot < 6` guard there can stay as a safety check. While I am in the pane, the stack count is drawn at hotbar coordinates instead of inside the equipment cell, so I will move it beside the icon. The row maths, based on mouseY - 169, already fits and does not change. Both the LMB and RMB branches need the fix.

A test should set the mouse position and pin the boundary cases. x=172 should pick col 0 and x=173 col 1. x=206 on either row should stay in col 2, so row 1 never produces slot 6.